The scrollable popup menu misbehaves when it is shown more than once or when it holds more items than fit. The visible row count only ever shrinks: after the popup is shown with a short list, a later show with a longer list stays small. Each show also stacks another click/exit handler on the list, so clicks fire repeatedly. Worse, moving the mouse from the list onto its scrollbar closes the popup, so long lists cannot be scrolled with the mouse. The popup should size itself correctly every time, react once per click, and stay open while the user scrolls.

Right now `show` compares `myModel.size()` against `theList.getVisibleRowCount()` and only lowers the row count when the model is smaller. Because that lowered value is written back onto the list, it becomes the new baseline. Nothing remembers the count the caller asked for through `setVisibleElementCount`, or the list's initial default. So once the popup shrinks it never grows again. I want to keep the requested count in a field, set it from the list's default in the constructor, and update it in `setVisibleElementCount` when the size is positive. Then `show` can use the smaller of the model size and that stored count, and reset the row count whenever it differs in either direction, with a revalidate.

The second problem is that `show` adds a fresh anonymous `MouseAdapter` every time and never removes it. Repeated shows pile up listeners, so `clickSelectedAndDismiss` and `closePopup` run several times. I'll keep the adapter in a field and remove the previous one before adding the new one. `removeMouseListener` with null should be a harmless no-op on the first call, but I should confirm that. The list selection listener, the motion listener and the viewport change listener are also added on each show. Those probably accumulate too and need a separate look.

The third problem is that `mouseExited` on the list fires when the pointer moves onto the scrollbar, because the scrollbar is outside the list but inside the scroller. I'll convert the event point into scroller coordinates and close only when it falls outside `scroller`. Tests should cover: showing a short list and then a long one brings back the full visible count, an empty model gives zero rows, one click triggers one selection after several shows, and exiting onto the scrollbar keeps the popup open.